In the dev menu dialog, the menu button's click behaviour is an inline lambda that just dismisses the dialog. That action should be reachable as a named, statically callable handler. Then shared listener code can route the click through it, and the dismiss behaviour stays the same for users.

Right now the menu button in DevMenuDialogFragment gets an anonymous lambda that calls dismiss(). Nothing outside the fragment can name that action or reuse it. I want the click handled by a listener class, app.DevMenuClickListener, that takes the fragment. That class lives outside this file. It probably lives in Java or other shared code, so it needs a static entry point to call back into. The empty companion object is the natural home. I'm adding onDevMenuClick(fragment) there, marked @JvmStatic so Java callers don't have to go through Companion, and it simply calls fragment.dismiss().

I keep the behaviour identical and only change where it is wired. The listener class itself still needs a look, to confirm it calls DevMenuDialogFragment.onDevMenuClick with the fragment it was given. A test should pin down that tapping menuButton still dismisses the dialog.